The phone tests repeat the same steps in several places: saving progress and restarting the MIDlet to continue a game, picking a free cell far from the goals to block, and sending the runner and waiting for its move to finish. The copies have already drifted apart. The lose test keeps the gate cell out of the choice of far cell, but the world-end challenge test does not, so its blocking player may shut a goal off. I want each of these steps to behave the same in every test, written in one place, so a fix reaches every test that uses it.

In the world-end tests, both the level case and the challenge case continue a saved game the same way. They call saveProgress, restart the phone, answer the sound question with false and wait for state 1. The challenge case then loops until resultWdouble is 12. Each time round, it scans the 60 cells for a free one (state 0) that is not the runner's cell and has the greatest distance, and moves the cursor there. Later it presses FIRE and waits until resultWdouble leaves 10. The lose test runs nearly the same scan but also skips the gate cell, and the challenge test repeats the FIRE-and-wait block.

The drift is the real problem. The gate is the free cell beside a goal, and blocking it shuts that goal off. In the world-end challenge the second player has to walk the runner onto a goal, so if the far-cell scan ever lands on the gate, that player can probably lose a reachable goal and the loop may stall. The lose test's version, which skips the gate, is the one to keep.

I'll move the far-cell scan and the runner move into Phone as farCell and moveRunner. That fits Phone, which already holds gate and the other game-step helpers. The restart sequence for a saved game is used only by the world-end tests, so a private helper in that class, continueSavedGame, is enough. The lose test then reduces to placing a block on farCell while resultWdouble is 4, and the challenge test's move becomes a call to moveRunner. farCell still returns -1 when no cell qualifies, as the scans do today. Callers should not hit that case in these games, but it is worth keeping in mind. While in Phone, I also want to check the comment on press about when a key gets dropped, so it matches what the game does now.

The tests themselves are the check. The challenge test must still end with the runner on the chosen neighbor cell. The lose test must still reach state 12 with one loss. The world-end challenge must still reach resultWdouble 12 and then state 13, now with blocks that never cover the gate.